Reviews that contain only pictures and no written text have no test coverage today. When the server sends a review with images but no szComment field, we need to be sure its detail page still opens and shows the reviewer's name and the replies under it. A picture-only review must not blank the page or hide the discussion beneath it.

The comment tests already check reviews that come with text. A picture-only review is a gap. For one, the server sends szImages but leaves out szComment entirely. If the detail page or its view binding assumes the text is present, a missing field could throw, or it could stop the page before it renders the header and loads the replies. I'm not changing any production code here. I'm adding a test that pins the behaviour so a later edit to the binding can't quietly break it. If the test fails, that points to the code that still needs a fix.

The test answers GetGameScore with a review that has an image from PhoneTestServer.image, a nickname, a score, a comment count of 1, and no szComment. It answers the guidecomment endpoint with one reply built from the existing REPLY template. It opens CommentDetailActivity through the same Router URL that openCommentDetail builds, so the real routing path is covered too. Then it waits until the decor view's texts include the reviewer "Nova", the reply text, and the replier "Rex". Checking the reply proves the page got past the missing text and went on to load the discussion.